The SDK's realm ids (master id and progress id) should be kept in the same analytics preferences store as the other ids the game sets, such as the player's client key. Today the realm-params component reaches into the ad manager's implementation and its list of delegated properties by hard-coded position. That ties it to an unrelated class and breaks whenever that list changes. The game should be able to set both ids in one call, named `set` as the SDK's entry point calls it. Ids outside the expected pattern must still be rejected, blank ones must clear what is stored, and the stored values must survive a restart.

At the moment `RealmParams2` casts the component's ad manager to `AdManagerImpl` in both its constructor and `updateIds`, and takes `masterIdPreference` and `progressIdPreference` from it as `PersistedString`. Along the way it indexes `AdManagerImpl.delegatedProperties` at positions 25 and 26 into locals that nothing reads. Writes go through `setValue`. The realm ids therefore live inside the ad manager's preference set, and the unused lookups reach into that class's internals for no purpose. Any reordering of its properties makes the indexing fragile.

The ids belong in `StorageImpl`, which already holds the level, the run count and now the client key, all on the analytics `SharedPreferences`. I give it `masterIdPreference` and `progressIdPreference` as `@JvmField` `StringPreference` fields under the keys "master_id" and "progress_id", so this Java class can read them as plain fields. I also make `StorageImpl` implement `AdManager3`, so the existing cast path through `appComponent.adManager` still type-checks. The companion's `adManager` becomes `ServiceLocator.storage`. Reading uses `.value` and writing uses `.set(...)`, and the property-table lookups go away entirely. I could instead add an interface just for the realm store, but the component already hands out `AdManager3`. Keeping that shape means fewer changes to the dependency wiring.

One risk is that the constructor uses the companion's `adManager` while `updateIds` uses `delegate.getAdManager()`. Both must now return the `StorageImpl` instance, or the cast throws at runtime. I still need to check what `getAdManager()` resolves to in the app component. I also add `set(masterId, progressId)`, which simply forwards to `updateIds`, because that is the name the SDK entry point and the tests use. `ServiceLocator` gets a lazy `realmParams` built from `appComponent`.

A test should cover two paths. First, setting "m1" with a null progress id emits `sk_realm_error` with extra1 "wrong data type", and `masterId` stays null. Second, setting blanks for both ids emits `sk_realm` and leaves `progressIdPreference.value` null in storage. Together these pin down that rejection and clearing go through the new store.